Checking several apps in the manager list and pressing the clear button opens one uninstall dialog per checked app. When more than one dialog answers, the answers can be matched to the wrong app once an earlier answer has removed a row. A later answer may then check or drop an app that was never confirmed, or run past the end of the list. Also, when an uninstall leaves a group empty, its header should disappear from the list at once. Each answer should always find the app its dialog was opened for.

Today amOnclick walks cacheInfos and opens an uninstall dialog for every checked row, using the row's index as the request code. MyActivityResult takes that code and looks the app up again with cacheInfos.get(position). It then asks PackageManager whether the package is gone or is no longer a user app. If so, it removes the bean from cacheInfos, nomalInfos and userInfos, refreshes the adapter and then calls removeNullZu. The index is only valid against the list as it was when the dialogs opened. As soon as one answer removes a row, and probably also a group entry through removeNullZu, later indices point at a different app or past the end. The order in which the answers arrive decides which app is affected.

The smallest fix is to keep a copy of cacheInfos taken in amOnclick just before the dialogs open, and resolve every request code against that copy. Removals stay by object, as they already are, so the same bean still leaves all three lists and every sort order stays in step. I could shift indices on each removal or map request codes to package names. But the index scheme is already there, and a frozen copy of the references needs no bookkeeping. A new amOnclick replaces the copy, which matches the next batch of request codes. I also want the adapter refresh to run after removeNullZu, not before it. Then the refresh reflects the list without the empty group, and that group's header does not linger until the next refresh.

A test should use a non-default sort, by use count, and check two apps so that two dialogs open. It should answer the lower dialog first with the package actually deleted, then cancel the other. The deleted app and its now-empty group header must be gone. The cancelled app must still be listed, as the last row, and no lookup may fail.